The shared singletons the TV main screen relies on (user data, GraphQL client, consent manager) are being reworked to a Kotlin-style API. Other screens such as the phone main activity, account and settings are moving to it. The TV main activity still calls the old getter-style accessors and the menu's setter, so it no longer matches and will not build. I want the TV main screen to build against the new accessors. Profile loading, refresh after a returning activity, the consent prompt and logged-in versus guest menu handling must behave exactly as before.

Today `MainTvActivity` reaches its singletons through `getInstance()`. It reads `UserDataManager.getInstance().profileId` and `.token` as properties, uses `GraphQL.getInstance().client` and `CmpManager.getInstance()`, and wires the side menu with `setMenuListener(this)`. The managers are moving to an `instance` accessor, and the same rewrite is happening in `MainActivity`, `AccountFragment` and `SettingsTvFragment`. So this screen is probably just out of step with that new surface, not broken in its logic.

My fix is to follow the new API exactly as the other call sites use it. That means `UserDataManager.instance.getProfileId()`, `getToken()` and `setProfileId(it)`, along with `GraphQL.instance.client.apolloStore` and `CmpManager.instance.showCMPIfNecessary(this)`. I could treat profile id and token as properties on the new object, but the other screens call them as functions. I'll mirror that rather than guess at a property that may not exist. For the menu, `menuListener` now seems to be a settable property, so I assign `this` to it. I'd rather not keep a `setMenuListener` shim around, because that would leave two ways to do the same thing.

The edge cases are the nullable flows, and I'll keep them intact. In the result callback, a missing profile id still returns early from the `async` block before the cache key is removed. `retrieveMe()` still runs only when a token exists and no profile id does. When exactly one profile comes back and none is selected, it is stored and fetched. Otherwise a stored id is fetched and the `run` fallback stays in place. `updateMenu()` keeps its token check for choosing between the logged-in and guest menus. None of the conditions change. Only the way the values are read changes.

A test should confirm that the TV target compiles. It should also check a few behaviors. Returning from the launched activity evicts the profile cache entry and re-fetches it when an id is stored, and does nothing when none is. A single-profile account auto-selects that profile. The menu shows the logged-in state only when a token is present. Menu callbacks should still arrive at the activity after the listener is assigned as a property. Other TV screens that touch these singletons probably need a look too.